The session listener callbacks and their callers still use the type name `Track2` for remote tracks. The track type should be called `Track` everywhere. The "2" suffix is unclear noise in a public callback API that implementers must write against.

Right now `SfuSessionListener` declares `onAddRemoteTracks` and `onRemoveRemoteTracks` with `List<Track2>` parameters, imported from `com.norvanix.sfu.track`. Every implementer has to spell out `Track2` in its overrides. That includes `AbstractSFUHandler`, `RoomAccessManager`, `DefaultRoom`, and the anonymous listener in `SdpNegotiationTest`. The type is moving to the plain name `Track`. The interface signature and all overriding methods must change together, or the anonymous classes stop compiling as overrides.

I won't keep a deprecated alias or overloaded callbacks. Two parallel signatures would force implementers to handle both and would muddy which one fires. A straight rename is cleaner. The listener's behaviour and its javadoc stay as they are. Beyond the listener, local variables and loops that hold results of `getTracks`, `removeTracks`, `removeTracksOfStream` and `getTracksOfStream` need the new type. The class itself in the track package probably also needs renaming. The existing negotiation tests, which check that callbacks fire and that payload maps exist, should compile and pass unchanged apart from the type name.